The Java wrapper for the device list's view holder still exposes its constructor parameter as the opaque `p0`. That makes the class harder to read and debug. The parameter should carry a meaningful name, consistent with the other wrappers being renamed, and behaviour must not change.

Today the `DeviceViewHolder` constructor takes an `android.view.View` named `p0`. It passes it to `super`. When the runtime class is exactly `DeviceViewHolder`, it also passes it to `mono.android.TypeManager.Activate`, inside the argument array for the managed `ValdaLio.Droid.Adapters.DeviceRecyclerViewAdapter+DeviceViewHolder`. The name says nothing about what the view is. Since this is a RecyclerView view holder, `itemView` is the natural name. The `CallbackActionWrapper` is getting the same treatment, with `dialog`, `index` and `item`.

This is a pure rename. The parameter type, the `super` call, the `getClass()` guard that skips activation for subclasses, and both type strings given to `Activate` all stay as they are. Java parameter names aren't part of the signature, so callers and the managed binding are unaffected. The one thing to get right is using the new name in both places. A test only needs to confirm that the view holder still constructs and activates its managed peer as before.